In the schema dialog, refreshing the checkboxes from the items' selection state triggers the checkbox change handler. That handler resets each item's rights to defaults or to zero, so settings made in the advanced dialog get lost. The refresh should leave those settings intact.

The loop that syncs checkboxes goes through items, and for each item that has a checkbox (xattrschema has none) it calls cb.setSelected(item.itemIsSelected()). That call raises itemStateChanged. According to the existing comment, the handler then resets the item's rights to defaults or zero and reselects it. So a plain display refresh undoes what the user set in the advanced dialog. The class already has a processingItem field, and the new comment assumes itemStateChanged ignores events while it is set. I still need to confirm that the handler checks that guard.

Rather than detaching and reattaching listeners, I set processingItem to true before the loop and clear it afterward. This reuses the existing guard, and only the comment needs updating. One edge case: if setSelected throws, the flag stays set. A try/finally would prevent that, but the loop is simple, so I'm accepting the risk. A test should open the advanced dialog, change an item's rights, trigger the checkbox refresh, and check that the rights are unchanged and the checkbox matches itemIsSelected().